CardAdapter has no way to receive its list of card entries or a Context, so both fields stay null and binding rows fails. Callers need to hand the adapter its data and context when they create it, so the carousel cards actually render.

As the class comment says, CardAdapter keeps entries and context as private fields, but nothing in the class ever assigns them. It only has the implicit no-argument constructor. onBindViewHolder relies on both: it needs the list for the row's title and image, and probably needs the context for image loading or inflation. So a freshly created adapter has null state and can't bind anything. I'll add a constructor that takes the list of CarouselMapEntry.DataBean.ListBean and the Context and stores them. I'm choosing that over setters because the adapter is useless without both values, and a constructor makes callers provide them up front. I'll also rewrite the class comment to match.

I'm keeping the fields non-final and leaving the rest of the class alone. Declaring an explicit constructor removes the implicit no-argument one, so every place that creates a CardAdapter needs checking. I'm told no other code file changes here, so I still need to confirm that any existing call sites already compile against the two-argument form. A null list passed in would still break getItemCount and binding, so the caller has to pass a real list, even an empty one. A test should build the adapter with a small list and a context and check that getItemCount matches the list size and that binding a row shows that entry's title.